The broke tab screen can crash when the user opens the edit page or the "mine" page before the broke menu data has arrived. Both paths use the menu unconditionally, and it may still be null. These taps should do nothing until the menu is available, and never crash.

In the first method, after reading `type` from `settingItem`, I call `startEditPage(currentActivity, menuPosition, brokeMenu, false, type)`. `startMinePage` builds an intent and calls `brokeMenu.getList().get(menuPosition)`. `settingItem` is already null-checked before use, but `brokeMenu` is never checked. It is probably filled in asynchronously from a network response, so a tap before it loads, or after a failed load, dereferences null. In `startMinePage` that fails right away. In the edit path it would fail inside `startEditPage` or later.

The fix I'll use is an early return when `brokeMenu` is null, at the top of `startMinePage` and just before `startEditPage`, which matches the existing null-check style. I'm not adding retry or loading UI here. `getList()` being null or `menuPosition` being out of range stays unguarded and still needs a look. A test should confirm that both entry points, triggered with a null `brokeMenu`, start no activity and do not throw.